Several UI tests each repeat their own "scroll the view onto the screen and check that it shows whole" logic, and their own "lay out this list and return row k" logic. The copies drift: some skip the height check and one only scrolls without asserting. Every test should share one definition so these checks mean the same thing everywhere.

In J11DailyPracticeTest a private static whole(View) calls requestRectangleOnScreen over the view's full bounds. It then returns true only when the height is positive and getGlobalVisibleRect reports a height equal to the view's height. J22, J33 and ExamJobs inline nearly the same sequence, and J22 and ExamJobs leave out the height-greater-than-zero guard. That guard matters, because a view of zero height "shows whole" trivially. J13 scrolls the preview but asserts nothing. row(RecyclerView, int) lives only in ExamJobs, so J23, which extends AppTest, measures and lays out the list by hand.

I am moving whole and row into AppTest as protected statics, since every one of these tests derives from it. J11's private copy then goes, along with its Rect import; J11 already gets the shared method through ExamJobs. The other callers switch to the shared methods. J13 now asserts whole(preview) before the finger tap. J23 counts adapter items rather than children and reads each row through row(). Zero-height views should now fail everywhere, not only in some tests.